The checkout screen has only one exploratory test. It walks a signed-in demo customer from product pages through the cart to checkout and on to My Orders, but it only prints what it sees and asserts nothing, so a broken checkout still passes. I want real checkout tests that fail when behaviour changes: placing a cash-on-delivery order with the right totals and address, the order in which confirm asks for missing choices, an unpaid gateway payment, choosing an address from the full address page, and the error shown when the server refuses the order data.

The present `explore` test signs in as demo@example.com, adds products 2 and 7 from their product pages, opens the cart, continues to `Checkout_Page`, and then drives the bottom sheet by position. It ticks the second address row, clicks the second child of the shipping methods container, checks the first payment radio button, opens the terms page and confirms. At several steps it prints `visibleTexts` and the latest toast. Several waits are `idleUntil(() -> false)` or end in `&& false`, so they always run to timeout. Apart from crashes, nothing in the test can fail.

The gap is that the checkout flow is observed but never pinned down. I will split it into scenario tests that each assert an outcome. I will also wait on real conditions rather than fixed idling. That means the progress bar being hidden and the terms box being shown, so the screen needs to expose `progressBar` and `termsBox` next to the existing `sheet`. I still need to check that those fields are reachable from the test. The cart and checkout setup repeats in every test, so it belongs in one helper that takes product ids. When given no products, that helper should open checkout directly with a "0.00" total, which gives the refused-order case. Inside the helper, waiting on `idleUntil` results with `assertTrue` makes a stalled step fail where it happens rather than later.

I will choose sheet options by visible text instead of by child index or radio position, for example "Flat Shipping Rate - $5.00", "Cash On Delivery" and "PayPal". Index-based clicks quietly pick something else if the stub server reorders its methods, and a text match documents what the user actually taps. A small recursive tap over the sheet's views covers both the shipping list and the payment radios. For address rows I will keep the checkbox click, because the rows have no single distinguishing label to match on. Expected error messages will come from `AppStrings` rather than literals, so the test follows the app's own wording. That class still needs a look to confirm it carries the labels I use.

The cash-on-delivery test pins down the $114.00 subtotal for products 2 and 7 and the default "12 Beach Road" shipping address. After switching to the second address, both billing and shipping should show "5 Market Street". Adding flat shipping should make the total $119.00. After that come the terms result, the `OrderConfirmationPage` with order number 2, and My Orders showing $119.00. The validation test presses confirm three times and expects, in order, the messages asking for a shipping method, then a payment method, then agreement to the terms. After each press the progress bar should be hidden and no activity started.

The PayPal test should reach `PayPalPaymentMethod`. It lets the web view's client handle the gateway post, then backs out. The expected result is `OrderNotPlacedPage` with the failure message, and its home button should lead to `HomePage`. The address-page test uses the full `addr_list_lv` page through `receiveResult` and expects the order to reload with the new address.

The terms page now starts through a plain start, so I will read it with `getNextStartedActivity` and feed its result back with `receiveResult`. Screenshots may need native graphics mode on the runner. The empty-cart case needs `ShadowDialog`: the latest dialog's message should equal the generic error text, with the progress bar and terms box both hidden.